The media screen has no live-sets tab, even when live sets exist, and the live-set list item binding is not ready to back one. Users should see a live-sets page after videos and galleries whenever there are live sets, with each item showing its artist and stage names.

Today the live-set item binding sets the artist name and stage name through a TextViewBindingAdapter reached via an unclear `unnamed` package. The rest of the binding block is ordinary: the image, the date and day-line visibility all go through BindingAdapters. The parent observer builds pages for videos and galleries only, so this binding has never had a page to render in. Now that a live-sets page is joining the pager, I need these two text calls to resolve properly. I will point them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter for TextView text. I am not writing a custom BindingAdapters text method, because the stock adapter already handles text and a null value.

The dirty-flag masks and the other calls stay as they are. The page and tab wiring belongs in the observer, which should add LIVESETS only when the list is non-null and non-empty. It should also give that tab its own string resource. A test should check that a bound item shows its title and stage name, and that a null item clears both fields and hides the day line.